The photo list screen is hard to read. The same throwaway name `buf` is used for a list row object, for an Intent and for the current row in the adapter's view binding. Two colours are written as raw hex literals. One cast does nothing, and a temporary exists only to call a single getter. Anyone working on this file has to stop and decode it. I want the file tidied so that names say what they hold and colours read as colours. Behaviour must not change at all: the same rows, tags, tints, frames and navigation.

The activity builds a list of photo entries, each a `C_PS_list_adapter`, and shows them through an adapter. In three places a local is called `buf`. In the item-click listener it is the row taken from `parent.getItemAtPosition(position)`. In `forwardToUserActivity` it is the Intent that starts `UserActivity`. In the adapter's view binding it is the current entry from `aList.get(bufPosition)`, which sets the thumbnail, the timestamp text, the view tags and the delete marker. Reusing one name for three unrelated types is the main readability problem. There is no functional bug here. The sibling activities get the same kind of cleanup, for example `buf` becoming `intent` in SMSActivity.

In the click listener the row object is used only to call `getFile()`. I fold the cast and the call into one expression assigned to `showFile`. The existence and is-file check, and the `CommonTools.showPic` call with the parent directory and file name, stay as they are. That is also why I inline it here rather than rename it: a name for an object used once adds nothing. In `forwardToUserActivity` the Intent is simply named `intent`. In the binding code the entry is used many times, so inlining is wrong there. I rename it `item` at every use, including the second `setTag` near the end of the method. That keeps the image view tag and the text view tag pointing at the same entry as before.

In the delete-toggle click handler, `aList.get(bufPosition)` is cast to `C_PS_list_adapter`. The binding code assigns the same call to a `C_PS_list_adapter` with no cast, so the list's element type already fits and the cast is redundant. I drop it.

For the colours, the frame background drawn with `canvas.drawColor(0xFF888888)` becomes `Color.GRAY`. The delete tint `0xFFFF0000` in `setColorFilter` becomes `Color.RED`. In Android those constants have exactly those ARGB values: opaque grey 0x88 per channel, and opaque pure red. So the framed thumbnail and the MULTIPLY tint on selected rows look identical. I won't swap in a resource colour, because that would add a lookup and imply the value is themeable, which it isn't today. The file still needs a look to confirm `android.graphics.Color` is imported. If it isn't, the import has to be added with this change.

There are edge cases in the rename and inline. `final` on the binding entry must stay, because an anonymous listener may capture it. The delete handler re-reads `aList.get(bufPosition)` instead of using the entry, and I leave that as is. The inlined click expression evaluates in the same order as before, so a missing file still opens nothing. The padding and rect drawing around the framed picture are unchanged.

A test should pin down that behaviour is unchanged. Tapping a row whose file exists opens it, and a vanished file opens nothing. A row marked for deletion shows the active basket icon and a red MULTIPLY filter on its thumbnail. Framed thumbnails have a grey border of `padding` pixels. The image and text views carry the row entry as their tag after binding. The user menu action still starts `UserActivity`.